In the media browser, the top-level category entries under the browsable root (Directos, A la carta, Mi radio and Emisoras) do not advertise themselves as browsable. Clients such as car or other media browser UIs may treat them as playable or not let the user drill into them, so the category tabs do not open into their contents. These four root categories, and the tab nodes that lead into program lists, should be reported to browsing clients as folders that can be opened, while ordinary playable items keep working as they do now.

The BrowseTree builds each root category (directosItem, alaCarteItem, miradioItem, emisorasItem) with a MediaMetadataCompat.Builder. Each one gets a parent key "METADATA_KEY_ALBUM_PARENT_MEDIA" pointing at configProvider.browsableRoot, a media id, a title and album art. Nothing in that metadata says whether the node is browsable or playable. Whatever turns these metadata entries into MediaBrowserCompat.MediaItem objects therefore has nothing per item to decide on. That is probably why the categories do not come out as folders.

The fix that fits the code is to carry the flags in the metadata itself. I add a long extra under the key "com.velrilix.media.METADATA_KEY_FLAGS" set to MediaBrowserCompat.MediaItem.FLAG_BROWSABLE. The file already uses a custom string key for the parent, so a custom key for flags follows the same pattern. I could instead hard-code which ids are browsable in the conversion code. That would repeat the category ids in a second place, and it would not cover nodes made elsewhere. The mapper side shows why this matters: MediaMetadataMapperImpl also needs to mark tab nodes as browsable, and there it uses a MEDIA_METADATA_KEY_FLAGS constant. My literal key must match that constant's string exactly, or the two sides won't agree. I should check that, and probably reference the constant instead of repeating the literal. I also need the import for MediaBrowserCompat. FLAG_BROWSABLE is an Int, so it needs toLong() for putLong.

For edge cases, the consumer that reads this key still needs a look. Items without the key must keep their current behaviour, which is presumably playable, so plain station and program items do not change. If a node could ever be both browsable and playable, the flags would need to be OR-ed together, but none of these four is. The consumer must also read the flags as a long and convert them to the int MediaItem constructor argument.

A test should build the root children and assert that each of the four category items comes out as a MediaItem with isBrowsable true and isPlayable false. It should check the same for a tab node produced by the mapper. It should also confirm that a regular playable item without the flag still reports isPlayable.